The video gift panel tests still name rooms by the old numbers: 30005 for the 粉丝团主播 12101 room and 30001 for the room with too few coins. Rooms are now known by their host's uid, so 12101 and 10003. Because of this, the second viewer 阿杰 (10002) enters and leaves the wrong room and joins the wrong IM group. He then cannot be relied on to receive the rose's gift message. The tests, their helper and their comments should use the host-uid room ids so the gift test checks the real room.

In its current form, aRoseSentToTheHostCostsTenCoinsAndReachesTheRoom posts live/enterroom for 10002 with rid 30005 and joins IM group im_30005. At the end it posts live/outRoom with rid 30005. The sender 11010 reaches the room through the UI: enter() calls ViewerRoomSteps.enterRoomBelow(uid, token, sig, 1), which picks a hot-list card by position, not by id. So 11010 probably lands in the host-uid room while 阿杰 sits in a room and group that the gift never reaches. The other room tests apply the same renaming: 30001 becomes 10003 (星辰主播), 30002 becomes 10001 (小雨), and IM groups are im_ plus the room id. This suggests a room's id is now its host's uid.

My fix is to use 12101 wherever this test names the rose room. That covers enterroom, outRoom and the group im_12101. The class comment for the too-few-coins case changes from 30001 to 10003. I could instead look the room id up from the hot list at runtime. I would rather keep the literal ids, because the test fixtures and the sibling tests all name rooms literally, and a lookup would hide a mismatch instead of exposing it.

enter()'s boolean is named room30005, and its Javadoc mentions 30005 and 30001. I rename the parameter to room12101 and update the comment to match. The branch logic stays as it is: card 1 below the hot list's cards, or card 0 through enterRoom. Only the labels change, because positions do not depend on ids.

The other rooms must still line up, and I still need to check that 12101 is the room below the hot list's first card. The class comment says no ranking test counts 12101, which keeps it isolated. The test should still pin down three things. The sender's coins drop by ten on the server and on screen. The rose plays on the gift lane and the gift lines. 阿杰, polling im_10002 after joining im_12101, receives the gift message. The too-few-coins test should still open the recharge page without charging anything.